The three media loaders in the file browser fragment, for compressed files, documents and recent files, are hard to read. Each uses one-letter locals for the content resolver, the query URI, the column array and the cursor, and declares the URI and columns before assigning them on separate lines. Anyone checking which column index holds the file path, or how a query is built, has to decode these names first. I want these methods to read clearly, with descriptive names and no split declarations. What each loader queries and returns, and the order of the results, must stay exactly the same.

Right now loadCompressedFiles, loadDocumentFiles and loadRecentFiles all follow the same pattern. Each gets a ContentResolver from the activity, builds the external MediaStore.Files content URI and a projection array, and queries with a MIME_TYPE IN(...) selection, or with no selection in the recent case. The results are sorted by DATE_MODIFIED descending. Each method then walks the cursor with a do/while loop, adds a File built from the DATA column to files, closes the cursor, and refills gridAdapter and listAdapter. The locals are named r, u, c and a. u and c are declared with no value and assigned on the following lines.

Nothing here is broken. The cost is readability. The comments already carry the explanation: "Column 1 is DATA because the projection lists _ID first" and "Column 2 is DATA, the third column in this projection". Those comments only help if the reader can link "projection" to the variable, and at present that variable is called c. I'll rename r to resolver, u to uri, c to projection and a to cursor. Those are the names the Android query API uses for these parameters, so the call sites read the way the documentation does. I'll also fold each declaration into its initialization so uri and projection are set in one statement.

I considered going further. One option is to factor the three loaders into a shared helper that takes a projection, selection, arguments and DATA index, since the iteration and adapter refresh are nearly identical. Another is to change the loops to while (cursor.moveToNext()) or wrap the cursor in try-with-resources. I'm holding off on both. A shared helper changes the method structure, and the index differs per method (1 versus 2), which a helper would need to pass in carefully. Changing the loop shape or the resource handling is a behavioral change, even if a small one, and deserves its own review. Keeping this to renames means reviewers can confirm equivalence at a glance.

The edge cases are about keeping what already exists. The selection strings " IN(?, ?) " and " IN(?,?,?,?,?,?,?) " must keep their placeholder counts matching the argument arrays, two and seven. The recent-files sort clause still has to carry " DESC Limit 200". getString(1) stays in the first two methods and getString(2) in the third, because the recent projection includes DATE_MODIFIED ahead of DATA. The bare getCount() call in loadRecentFiles stays as it is, just on the renamed variable. selectionArgs in loadDocumentFiles already has a good name and keeps it. The renames are local to each method, so I need to check that no field or lambda in the class already uses resolver, uri, projection or cursor and would be shadowed. That probably isn't an issue, but it needs a look.

No other code should need to change, since only method locals are affected. The comments already use the words "projection" and "selection arguments", and they become more accurate without any edits.

For testing, the goal is to show nothing moved. A test should load each category against a known set of MediaStore rows and check three things. The compressed loader returns only the zip and rar MIME types. The document loader returns the seven MIME types. The recent loader returns at most 200 entries. In every case the files should come back newest-modified first, with paths taken from DATA rather than _ID or DATE_MODIFIED. Checking that the grid and list adapters hold the same items as files after each load would pin down the refresh step too.